Several callers need to start and resume suspend blocks that take a receiver, but there is no shared helper for that. Such code has nowhere to create an unintercepted coroutine, get a continuation's intercepted form, or start a block directly. Callers need these coroutine operations in one place.

Right now CoroutineIntrinsics only forwards the NavHost call. It has no coroutine helpers, even though its name suggests that is where they belong. I plan three small statics. One creates an unintercepted coroutine from a two-argument block (n72) with a receiver and a completion. One returns a continuation's intercepted form. One starts the block unintercepted and returns its result. The first two call Kotlin's IntrinsicsKt and wrap the plain Continuation they get back with st0.of, so callers stay in st0. I keep the argument order the call sites probably expect: receiver, completion, block for the creator, and block first for the starter.

For the starter I call block.invoke(receiver, completion) directly. Kotlin's startCoroutineUninterceptedOrReturn is inline-only, so it probably can't be reached from here. For a compiled suspend lambda, invoking it with the completion is what that intrinsic does. A caller might instead use createCoroutineUnintercepted and then resume it. That is a different path and not the semantics wanted. The result can be the suspension marker rather than a value, so callers still need checking to confirm they handle that. Tests should pin three things. The starter passes through both the marker and a direct result. The created coroutine does not run until it is resumed. Interception goes through the context's dispatcher.